The Weapon fields spawnX and spawnY are misnamed. They hold a bullet's per-axis speed, not a spawn offset, and Enemy uses them as dx and dy. The names, and the tests that check them, should describe what the values really mean so readers stop misreading the weapon data.

Weapon reads one or two bytes per weapon type and shifts each left by 7. It stores the results in spawnX and spawnY. Enemy then scales them to two thirds and assigns them to dx and dy, its per-update movement. That makes them velocities, and the "offset" wording in both the field names and the comments is misleading. I am renaming the fields to speedX and speedY rather than keeping the old names with a clarifying comment. The name is what readers see at every use site, and its public uses are probably few.

Everything that touches the fields has to follow: Weapon's reader cases, Enemy's constructor and comments, and this test. Anything else in the project that reads spawnX or spawnY still needs a look. The test values stay the same. Weapon 99 should still give 2 << 7 for speedX. Weapon 98, which is type 0, should give 1 << 7 and 2 << 7 for speedX and speedY and use shared sprite 7. This pins down that the rename changes no parsing behaviour.